The network metric builder's setters carry an unclear "2" suffix: setRequestService2, setUrl2, setType2, setOperationType2, setCode2 and setTraceId2. This makes the HTTP services that record request metrics awkward to read. Callers should use plain setter names, such as setUrl and setCode, so the record-building code reads naturally and matches the rest of the builder, such as putTimeConsume. What gets recorded and when must not change.

In the async path, the HttpURLConnection-based service creates a NetworkRecordBuilder. It sets the request service name right away and, inside a try/catch that only logs, fills the URL, method, Operation-Type header and a callStartTime entry. After the response it records callEndTime, the status code and the trace id. The OkHttp service does the same on its builder, which it carries as a request tag. All of these calls go through the "2"-suffixed setters, so the fix is a straight rename to setRequestService, setUrl, setType, setOperationType, setCode and setTraceId at every call site.

I'm not adding unsuffixed aliases that delegate to the old names, because that would leave two ways to do the same thing. The builder's own declarations have to be renamed too. I'll probably also search the project for any other callers of the old names, since a missed one would stop compiling. Nothing else moves: the null header map case is still only logged here, and OkHttpService keeps its explicit null check on headers. A test should build a record through each service and check that the URL, method, operation type, code and trace id come out with the same values as before the rename.